The dimension constants are a mess: the same design width and height go by several names (WIDTH, HEIGHT, worldWidth, screenHeight, WORLD_WIDTH, SCREEN_HEIGHT and others), and the UI code picks among them at random. The layout code should use one name for the width and one for the height everywhere. That makes positioning readable and stops anyone from reaching for the wrong alias.

In the overlay controller, the result banner starts at Constants.WIDTH plus bannerX, just past the right edge. Its relative slide target, screenEndX, is built from (WIDTH − banner width)/2 − 10 − WIDTH − bannerX. The flying badge is centred at WIDTH/2, HEIGHT/2. Nearby files such as GamePanel, PvpLoadingScreen and GameStage already use Constants.SCREEN_WIDTH or Constants.WORLD_HEIGHT. So I switch this file to those two names: WIDTH becomes SCREEN_WIDTH and HEIGHT becomes WORLD_HEIGHT. I do the same wherever worldWidth, WORLD_WIDTH, screenWidth, screenHeight or SCREEN_HEIGHT appear in the other UI classes.

This is meant as a rename, not a layout change. It only keeps behaviour if each old alias holds the same value as its replacement. I still need to check that in Constants before I drop anything. If HEIGHT and WORLD_HEIGHT differ, the badge's vertical centre moves. If WIDTH and SCREEN_WIDTH differ, both the banner start and the banner end move. The comment about the bounce still refers to WIDTH, so it may need a wording touch. Once nothing references the old aliases, they can probably be deleted from Constants, but that needs a project-wide search first. A test should pin down that the banner ends with its left edge at (SCREEN_WIDTH − width)/2 once the bounce finishes. It should also pin down that the badge starts centred on SCREEN_WIDTH/2, WORLD_HEIGHT/2.